Screens that open a skip model go through several differently named entry points on ComponentModelUtil: openSkipModel, handleSkipModel, and one unclearly named n. Callers should all use one consistently named call, so navigation behaves the same everywhere and the helper can be maintained in one place.

In VipGrowthPlanAdapter, both the sound item click and the lecture item click log a GIO event. Each then hands vipContent.getSkipModel() to ComponentModelUtil.openSkipModel. Elsewhere the same kind of object goes to handleSkipModel, and one fragment calls an oddly named n. That is three names for what is probably one job. I am unifying them under openSkip, which takes a context and a skip model. Where the value is probably a raw JSON form rather than a parsed model, as with getJoinVipSkipModel and the tool list data, I use openSkipFromJson instead. Here both call sites pass a parsed skip model, so openSkip fits. The statistics calls and the null-context guard stay exactly as they are.

Every other caller of the old names has to move in the same pass, or the build breaks once the old methods go. I still need to look through ComponentModelUtil for how openSkip treats a null skip model. A test should confirm that tapping a growth-plan item still opens the same destination as before.